Several callback classes take their boolean or integer result in a parameter with a meaningless name such as p1, and one setter uses d1. Readers have to trace callers to learn what the value means. The parameters should have names that say what they hold, with no change in behaviour.

SafDownloadCallback implements (Boolean) -> Unit. Its invoke takes p1 and passes it to startDownload, which uses that same name. Inside the coroutine launched on Dispatchers.Main, a false p1 makes it call DirectorySelectDialog.finishWithSdResultFor(dialog, 1). Otherwise it continues with the download path, where move mode deletes remote sources only after a successful download. So the flag clearly means the preceding operation succeeded, and I am renaming it to success in both invoke and startDownload.

The same rename goes into LocalResultCallback, which maps success to result code 0 and failure to 1. DownloadStartCallback's invoke gets actionResult, matching the startDownload it calls. SmbUtils.setCancelled gets value. Overriding invoke with a different parameter name is fine for a Kotlin function type. Kotlin may warn about a mismatch with a supertype's parameter name, so that is worth a quick check. Callers probably pass these arguments positionally, but I still need to confirm that none use named arguments. Nothing should change at runtime, so the existing result-code mapping is what any test should pin down.